Across the codebase, "first element or null" lookups go through a project-local ListUtils.firstOrNull helper instead of the standard Kotlin collections function. The LazyPackageFragment constructor, where the container source is picked, should use the standard function, in line with the other call sites being moved.

Today the LazyPackageFragment constructor sets containerSource to null when packageSource is null. Otherwise it casts packageSource to PackageImpl, takes getSourceElements(), and passes the result to ListUtils.firstOrNull, casting that to SourceElement. The same helper is called from many other classes: ModuleFirstFinder, ChartCurve, TabListLoader, the exposure listeners and more. I want all of them on kotlin.collections.CollectionsKt.firstOrNull, so that a duplicate local utility stops being needed. Whether ListUtils can then be deleted still needs a look at its remaining callers.

The behaviour has to stay the same. An empty list gives null, and a non-empty one gives its first element. The null guard on packageSource stays as it is, so the empty and missing cases keep their current meaning. The change here is just a swapped call plus an import of kotlin.collections.CollectionsKt. A test should check three cases: containerSource is null for a null packageSource, null for a package with no source elements, and the first element when there are several.